The screen bindings that include the shared progress-bar layout still reference it through the old `ProgressBarContainer` binding class. That class no longer matches how the included layout's binding is named, so these screens break or fall out of step with the rest of the code. Every layout that includes it needs to expose and bind the progress container through the current binding type, with no change in behaviour.

In this binding, the `progressBarContainer` field, the matching constructor parameter and the local in `bind` all use `ProgressBarContainer`. The included view is found by `R.id`, and if it is missing the method breaks to `missingId`. Otherwise the view is passed to `ProgressBarContainer.bind`, which always receives a non-null view at that point. The binding for the included progress layout is now `FrameProgressBinding`, so the type has to be renamed wherever it appears. The same rename is needed in the main activity, fragment container, contact profile and compose-new-message bindings, and probably in other files I still need to check.

I am keeping this to a rename. The lookup, the null check, the order of lookups and the toolbar handling all stay as they are, and the comment about the nested bind is updated to the new name. Callers that read `binding.progressBarContainer` now get a `FrameProgressBinding`, so any code reaching into the old class's members still needs a look. A test should inflate the payment info layout and confirm that `bind` returns a binding whose `progressBarContainer` wraps the included view. It should also confirm that a missing `progress_bar_container` id still produces the missing-id failure.